Logging in the OkHttp image fetcher calls `Log.debug` and `Log.error`. The logging facade the project has standardized on uses the short Android-style names `Log.d` and `Log.e`. The fetcher should log through those names so that its messages for an invalid origin URL, the added Hodor CDN header and failed Hodor timestamp parsing still appear as before, with the same tags and text.

In `OkHttpImageFetcher` there are three logging calls. Two are `Log.debug` calls, guarded by `LogOptFlag.value != 0`: one runs when parsing the `x-imaginary-from` query parameter throws, before `callback.onFailure(e)` and the return, and the other runs when the `Hodor-Cdn-Urls` header is added. The third is an unguarded `Log.error` in the catch block of `fillHodorTimeStampInfoFromResponseHeader`. The `Log` class is probably moving to the conventional `d`/`e` method names, so the long-named calls need to switch. I am renaming them rather than adding `debug`/`error` aliases to `Log`, because aliases would keep two spellings alive. Other callers elsewhere in the project probably need the same rename, and I still need to check them.

The tags, message strings, the `LogOptFlag` guards and the surrounding control flow stay exactly as they are. Only the method name changes. I should also check which `Log` class the file imports, so that `d` and `e` resolve to the intended facade and not to a different `Log`. A test could feed in a malformed URL and confirm that `onFailure` still fires, and that a debug-level message is emitted when the flag is set.